On the user settings screen, a failed save or logout gives the user no explanation: the button just becomes usable again. Show an error dialog instead, using the app's dedicated network dialog when the failure is a network problem. Load failures should show the full error text, as other screens do. The logout confirmation dialog should also be opened with its flag set the other way from today.

In the settings render method, an initialize error goes into `em.b(...)` with `getMessage()`. When `getInitializeError()` is null, the method toggles `btnSave` from the saving flag, and logout reuses that flag. From what I can see, nothing there acts on `getError()`. So when a save or logout fails, the loading indicator stops and the user is told nothing. I'll switch the initialize path to `getFullMessage()`, matching the login and notifications screens. After the save-button block, I'll check the error: a `NetworkException` opens `DialogUtil.showNetworkErrorDialog`, and any other non-null error opens `showErrorDialog` with `getFullMessage()`. That is the same pattern I'm using for `ActivityUserSchool`'s saving error. The logout confirmation's second `showErrorDialog` argument goes from true to false. I'm not certain what that flag controls, so I need to check `DialogUtil` before relying on it.

This class will need a `NetworkException` import. One edge case matters. If a state that still carries an error is rendered again, for example replayed on resume, the dialog may show twice. I should check whether the view model clears the error after emitting it. Tests should cover three cases: a network error opens the network dialog, another error shows its full message, and an initialize error passes the full message to `em` and returns early.